The methods getNextNChars and getPreviousNChars in RMContentIterator say they gather N characters, but the loops really count chunks returned by the iterator. A chunk can be several characters long, and runs of single-whitespace chunks are skipped. The local counter is still named as if it counted characters, so anyone reading or changing these methods is likely to misjudge what n bounds. Please make the code say plainly that the count is in chunks, with no change to behaviour.

In both methods each string kept from next or previous is appended or prepended whole, and the loop counter then goes up once for it. The comments above the loops already describe counting chunks, with "ab", " ", " ", "cd" and n=3 giving "ab cd". So n limits the number of chunks, not the length of the result. The counter is called charsGathered, and that contradicts the comments. It also invites a future fix that compares sb.length() to n, or one that wrongly expects the output to be n characters long.

The smallest honest fix is to rename the counter to chunksGathered in both methods and leave the logic alone. Switching to real character counting is the other option the method names suggest. I am not taking it, because callers probably rely on the current chunk-based amount of context, and that would be a behaviour change and not a clarification. For the same reason I leave the public method names as they are. Renaming them would ripple into callers, which still need a look before anyone attempts it.

Nothing semantic changes. The whitespace skip, the TextUtils.isEmpty break in the forward method, the prepend in the reverse method, and the log messages stay the same. Existing behaviour tests should pass unchanged. A useful test would pin down the documented example: "ab", " ", " ", "cd" with n=3 yields "ab cd" going forward. It should also check that the backward version keeps document order.